The edit grid view in the group-photo screen no longer builds against the current code. It casts its context to types with unclear single-letter names, reports the save tap through a listener method that the watermark action listener doesn't provide, and sets the background and album item callbacks with setter calls. Please bring this view in line with the current listener and view APIs. Saving, the ad toggle, loading start/end, the no-network route and the background page route should all keep working as they do now, and the activity and lifecycle types should be clear to readers.

Today the view holds a plain Context called activity. It casts that context to f.b.a.b so it can call runOnUiThread in postNoNetworkToast and postOpenBgPage. In the init block it checks for f.o.a.d before it registers a PhotoEventListener with the PhotoAdManager, and it passes the same object as f.q.n_2 for the lifecycle. What these names stand for is unclear from the code, so I'm replacing them with the AndroidX types that give the same capabilities. AppCompatActivity has runOnUiThread. FragmentActivity is the gate for the ad listener. LifecycleOwner is the lifecycle argument. Any FragmentActivity is a LifecycleOwner, so the cast inside the FragmentActivity branch can't fail.

For runOnUiThread I could cast to plain Activity, which is broader. I'm keeping AppCompatActivity so the set of contexts that get the route doesn't quietly widen. The behaviour inside the block stays as it is: the no-network route is posted every time, and the toast is still skipped on the first failure through networkErrorShown. When the context is not a FragmentActivity, no ad listener is registered and interceptTouch never changes. That matches the current gate.

The save button currently calls actionListener?.onSaveRequested(1). The WatermarkActionListener interface declares onItemSelected(int), and other panels are being moved onto that one entry point. CameraPhotoView goes from onApply(16) to onItemSelected(16), and MPWaterMarkSelector goes from onActionRequested(7) to onItemSelected(7). I'm reporting the save as onItemSelected(1) and keeping the same id, so whatever dispatches on the id still sees 1. mListener?.onSave() stays as it is and still runs first. The WatermarkEditor interface is also switching to default methods, so the listener side needs a look to make sure id 1 is handled in onItemSelected.

The item views BgListHolder.bgView and AlbumFolderHolder.albumFolderView now expose their callbacks as properties. So I'm assigning onImageLoaded, onChangeLoadingState, onDataError and onDataSuccess as lambdas, with the same parameter lists and bodies as before. The loading callback still maps true to onActionStart and false to onActionEnd. It should stay a straight pass-through so that every start is paired with an end. The ad-before-selection order in the background image callback doesn't change.

The comment on onToggle says that a true value blocks the pager and tabs from getting input. The intended meaning is different: when the list is at its top, the expanded panel also takes a downward drag to collapse. I'll rewrite the comment to say that. Whether CustomTouchLayout's interceptTouch really behaves this way still needs a check in that class; I'm only fixing the description here. The other comment should talk about FragmentActivity and LifecycleOwner rather than the unclear names.

A test should pin down several things. A tap on iv_save calls onSave and then onItemSelected(1). With a FragmentActivity context, onToggle(true) and onToggle(false) set interceptTouch to match, and with any other context nothing is registered. Loading state true and false produce onActionStart and onActionEnd in that order. A data error routes to NoNetworkPage and shows the toast only from the second failure on. A data success routes to BgPage. The album folder callback reports onWatermarkSaved(1, path, null) and onBgSelected(path).